The account repository's accessor is being renamed across the app, from getAccount/getPhoneAccount to getCustomerModel, and RestartPresenter2 still calls the old name. It needs to follow the rename so restarting an offer keeps working and the project builds with the updated repository.

RestartPresenter2 reads the current account from accountRepository.getAccount() in two places. In onOfferSelected it shows the spinner, takes that account, and passes the account to restartRepository.refreshAccount with true. In the restart step, it checks isRestartAllowed on the refreshed account but sends restartOffer the account read again from the repository. Repository accessors are being renamed project-wide: other classes such as ActiveOfferActivity now call getCustomerModel on their repository, and here the accessor becomes accountRepository.getCustomerModel(). Because the return type is still assigned to PhoneAccount, this should be a pure rename.

I am keeping the split behaviour as it is. The permission check still uses the refreshed account, and restartOffer still uses the repository copy, as the existing comment describes. Changing that would be a behaviour change that does not belong in a rename. Any other callers of the old accessor probably need the same update, which the compiler will flag. A test should confirm that refreshAccount and restartOffer both receive whatever getCustomerModel returns, and that restartOffer runs only when isRestartAllowed is true.